The icon classes and `AppIcon` declare their vector-icon fields, constructor parameters and locals with the opaque type name `t0.f_2`. A reader cannot tell that these are Compose image vectors. Every declaration should use the real Compose vector type name, so the icon code can be read and kept up without guesswork, and nothing should change in behaviour.

In `QueryStatsIcon` the constructor takes two `t0.f_2` parameters and hands them to `AppIcon`. The static block reads `E2.a_2.f` and `N2.c_2.j` into `t0.f_2` locals, builds each vector only when its cached field is null, and then stores it back. The parameters are already named `imageVector`, so the type is plainly meant to be `androidx.compose.ui.graphics.vector.ImageVector`. I want to spell that name out fully qualified, as the other declarations nearby already do, rather than add an import. An import could clash with the single-letter packages that are imported.

This has to stay consistent across the set. `AppIcon`'s fields and constructor need the same type, as do `BookIcon`, `PersonIcon`, `HomeIcon`, and the call sites that hold vectors, such as `MediaPickerContent`, `TextFieldLambda` and `ComposableSingletons`. Otherwise the constructors no longer match. I'm leaving the builder `t0.e_2` and `t0.G_2.a` as they are, and I'm not touching the duplicated filled/outlined path data. A test only needs to confirm that everything compiles and that both `instance` icons are still non-null and cached after class initialization.